The generated-style factories in the app, BlobFactory among them, implement an interface called `h.b.d` and take their dependencies as `k.a.a<...>`. Neither name says what it is, so the factories are hard to read and hard to wire up. I want every one of these factories to declare itself as a standard Dagger factory and to accept standard `javax.inject` providers instead. Their constructors and `create` methods should keep the same parameters in the same order, and their behaviour should not change. That way the DI setup is readable and works with ordinary injection code and tests.

Today BlobFactory implements `h.b.d<StampsBlob>` and keeps six dependency holders: account repository, stamps repository, colour resources, string resolver, feature toggles and home navigator. Each is typed `k.a.a<...>`. The constructor and the static `create` accept those six in the same order and pass them straight through. The class comment says `get()` builds a new StampsBlob every time and reads the six fields in the order of the StampsBlob constructor's parameters. It is unclear what `h.b.d` and `k.a.a` are meant to be. Their use, though, fits the usual Dagger pattern of a factory that holds providers. The sibling factories follow the same shape: HomeViewModelFactory, NavigationStateProvider and FeaturePresenterFactory.

The fix is to replace those two opaque types everywhere with the types they clearly stand for. The factory interface becomes `dagger.internal.Factory<StampsBlob>`, and each holder becomes `javax.inject.Provider<...>`. I'll use fully qualified names in the type positions rather than rewriting the imports. That keeps the change to the signatures and leaves the `dk.meldenia...` imports alone, and I'll apply the same form in every factory so they stay consistent. I considered a small adapter that bridges the old types to the new ones, but that would keep the unclear names alive for no gain.

The parameter order has to stay exactly as it is. `create`, the constructor and the field reads in `get()` must line up with the StampsBlob constructor. A swap between two providers of the same type would still compile, although here all six types differ. `get()` should keep calling `get()` on each provider, which `javax.inject.Provider` offers. Whether `get()` also needs an explicit annotation or signature tweak under `dagger.internal.Factory` still needs a look, as does whether that interface extends `Provider` in the Dagger version in use. Any leftover imports of `h.b.d` or `k.a.a` should go. Every caller of `BlobFactory.create` and the sibling `create` methods, probably the component code, must now pass `javax.inject.Provider` instances, so I need to check those call sites.

For tests, I'll build BlobFactory with lambda providers, since `Provider` is a single-method interface. I'll check that `get()` returns a new StampsBlob on each call and that each provider's value ends up in the matching constructor slot. I'll write matching small checks for the sibling factories, and most of all confirm that the whole project compiles against the real Dagger types.